The composable dispatcher's invoke method no longer builds against the screens it calls. Several callees now take different parameter types: the share screen takes the share-import view model, the register screen takes the auth view model, and the click and content callbacks use the project's current function interfaces. The timetable hint card has also been renamed. The period-cell tap still builds its selection through an icons helper that has no business making sets. Each kind should again open the right screen with the same arguments in the same order, and period-cell taps should behave exactly as they do today.

The invoke method switches on a kind and, for most kinds, treats p1 as the composer, ignores p2 and calls one composable. It passes the captured first, second and third values in a fixed order, plus updated changed flags. Those calls still cast to the old callback types callbacks.Action and callbacks.Function2, to ShareViewModel and LoginViewModel, and to modifier.Modifier. The callees now declare other types: g4.a_2 and g4.e_2 in most places, g4.Function0 for ShareScreen and countdownCard, k0.r_2 for the hint card's modifier, app.share.ShareImportViewModel for ShareScreen and account.AuthViewModel for RegisterScreen. The neighbouring action lambdas are also moving to pass g4.a_2 and g4.e_2 into CourseUiComponents, so this file moves with the rest.

The smallest sound fix is to change each cast to the callee's current parameter type and keep the call sites as they are. I am not building adapter lambdas around the old callback types or adding overloads that accept them. That would keep two callback vocabularies alive when the surrounding code has already moved to one. For kind 13 the target is now TimetableComposablesKt.StartDateHintCard, and it keeps the modifier, two actions, composer and flags shape.

The composer argument is the part I need to check per callee. DradeRioScreen, RegisterScreen, CourseSlotItem and CourseInfoRow still accept the runtime.Composer as it is. ShareScreen wants Y.ComposerImpl, StartDateHintCard wants Y.r_2 and countdownCard wants Y.Composer, so those calls get explicit casts. The odd single-letter names are unclear to me. I take each one from the callee's signature rather than guessing, and I check that the object actually passed in implements each of those types, or a cast fails at runtime instead of at compile time.

Argument order and flags stay as they are. DradeRioScreen still gets second before first. ShareScreen still takes its view model from first. CourseInfoRow still passes the two strings from first and third with the action from second, and keeps the changed value of 391. Every other call keeps update(1). The default branch still catches every kind above 25 and routes it to the countdown card, so unknown kinds keep landing there.

Kind 14 is the one behavioural spot. It clears the first flag, replaces the selection with a set holding only the tapped PeriodCell, then raises the third flag. I am replacing the icons helper with java.util.Collections.singleton. It gives an immutable one-element set, which is what the selection state should hold, and it drops an odd dependency on an icons class. Anything downstream that tries to mutate the selection in place would now fail, so the code reading that state probably still needs a look to confirm it only ever replaces the set.

Other files move in step: CourseUiComponents' screen entry point and the restart lambdas use the same g4 and Y types, and ActionTask is being aligned too. A test should compose each kind and check that the expected composable receives the expected argument in each position, especially the swapped first and second of kind 2 and the string, string, action order of kind 25. It should also check that a kind above 25 reaches the countdown card. For kind 14 it should check the three writes happen in order and that the new selection equals a set containing only the tapped row and column.